Several kid-related screens (KidActivity, KidDetailActivity, ScheduleTipActivity, TipDetailActivity) mark "no kid id given" with a bare -3. It appears in field defaults, in Bundle getInt fallbacks and in the checks that decide whether a saved id replaces the intent's id. Because each copy is typed separately, changing or misreading one copy can quietly break state restoration or the scheduling gate. The "undefined kid id" value should be defined once, with the Kid bean, and every screen should use that shared value.

In this activity, kidId starts at -3, is read from the intent extras with -3 as the fallback, and in restoreArgsFromBundle the saved id wins only when it is not -3. The other screens follow the same pattern. TipDetailActivity also uses -3 to set canScheduleTip and to decide whether ScheduleTipActivity can be started. Their own comments admit the weakness: the checks compare against exact values, so changing one default means changing every check. I'll add a named constant on Kid, import Kid where needed, and replace every kid-id -3 with it. The constant must equal -3 so behaviour stays the same, including for extras or saved state written under the old meaning. I'm leaving the other sentinels alone, such as parameterId's -3, tipId's -1, groupValuationId's -10 and the "Kid" name default. Sharing -3 with parameterId is a coincidence, not shared meaning, so it should not use the kid constant.

I also need to search the rest of the project for other places that read or compare a kid id against a literal -3, for example fragments or code that puts ARG_KID_ID into intents, and move them to the same constant. A unit test should confirm that Kid.UNDEFINED_KID_ID is -3, that an intent without the kid id leaves kidId undefined, and that a saved id different from it overrides the intent's value while the undefined value does not.